The personal info screen can crash or drop responses when the user-config or OSS requests answer quickly. Their callbacks post through a handler that isn't assigned until after both requests have started. The screen should load reliably, so edit permissions and uploads always apply.

In initData, getUserConfig and getOSS are started before handler is assigned, and their callbacks post through handler. The comment next to the assignment already says it must be set before any response comes back. It only holds if no response arrives in the short window between the calls and the assignment. With a fast backend, such as a local test server or a cached reply, a callback can run while handler is still null. Then the post throws, or the config never arrives, so rows like rl_id stay disabled.

I'm moving the assignment to the very top of initData, before anything that might trigger a callback, and rewriting the comment to fit. I could null-check inside each callback instead, but that would quietly drop responses. Nothing else in initData reads handler, so the order doesn't matter otherwise. A test should open the screen from the me tab against a real backend and wait for rl_id to become enabled, which confirms the config callback ran.